Formatting a belt description fails when nothing comes before the NOTE after the belt prefix is stripped. For example, "Serpentine Belt - NOTE: With air conditioning" should come back as "NOTE: With air conditioning" instead of breaking.

After stripBeltPrefix, formatDescription looks up the index of the `newline` marker, probably the NOTE text. Whenever that index is not -1, it takes description.substring(0, i - 1) to drop the last character of the text before the marker. When the marker sits at index 0, which is exactly the case once the prefix is stripped, that becomes substring(0, -1) and Java throws StringIndexOutOfBoundsException. At index 1 the call does not throw, but the "before" text is empty, so splitting there makes no sense either.

I'll only split when i > 1, so at least two characters come before the marker. Otherwise the code should fall through to the path that leaves the description as it is, which I still need to confirm. I'll update the Javadoc to say so. A test should pin down that "Serpentine Belt - NOTE: With air conditioning" yields "NOTE: With air conditioning". The existing main-drive case must keep splitting as before.